The freeze frame screen does not get the data for the frame the user picks. The service always asks the car about frame "00", and its reply carries neither the list of supported PIDs nor the trouble code that froze the frame. The screen should show the PIDs and the freezing code for the frame that was actually selected.

Today the GetPidsForFrizeFrame case in CmdExecuter calls refreshSupportedPIDsForFreeze("00") no matter what was asked. It then replies with only the message code. So the frame number is ignored and no data goes back. FreezeFrameActivity expects a Bundle in msg.obj, which it stores as reportFreeze. It also used hard-coded codes: it sent 8 with arg1 20 and listened for 20. I am switching it to send CmdExecuter.GetPidsForFrizeFrame with the frame in arg2, and to handle that same constant in its reply switch. That way both sides share one name.

On the service side I take msg.arg2 and format it with %02X. This gives the two hex digits that refreshSupportedPIDsForFreeze appends to "0202" and "0200". I update the comment there so it no longer ties this to "00". A frame number above 0xFF would produce three digits, so I assume frames stay within one byte. The reply Bundle carries OBDCardoctorApplication.pids_freez under "pids" and txtFreezedataError under "txtFreezedataError". I still need to confirm that the MessengerIO.sendMsg overload that takes a Bundle places it where the activity reads it, in msg.obj. A test should open a freeze frame against the standin car and check that the right frame was requested and that the PIDs and freezing code show on screen.